The photo list screen builds its POST requests to the lists endpoint with an explicit cast of the request builder to PostRequest, wrapping each params chain in parentheses before calling execute. The cast adds nothing: the builder already carries its own type through the chain. It also makes the three call sites (initial load, pull-to-refresh and load-more) harder to read and is the only reason the file imports PostRequest. Please remove the cast and the unneeded import. The requests and callbacks must behave exactly as they do now.

In this activity, three places post to the lists endpoint with the same id, page and limit parameters: the initial load, onRefresh and onLoadMore. Each wraps the whole OkHttpUtils.post(...).params(...) chain in a cast to PostRequest and then calls execute with a StringCallback. The cast only makes sense if params returns a supertype that lacks execute. The other files in this cleanup assign the result of the params chain straight to a PostRequest variable, or call execute on the bare chain, with no cast. That tells me the library's builders keep the concrete request type through chaining. So the cast is redundant.

I'll keep the fix narrow. I'll drop the cast and its surrounding parentheses at all three sites and delete the PostRequest import, which nothing else in the file seems to use. I should confirm that before removing it. I won't hoist a local PostRequest variable the way some sibling files do, because that would bring the import straight back for no gain. Pulling the three near-identical requests into a shared helper would be nicer, but it is a separate refactor. Each callback's onSuccess handles state differently, so merging them now could change behaviour.

The parameter values stay as they are, including page and limit passed as ints and id passed as a string. The URL and the callbacks also stay untouched. The main check is that the file compiles without the import and that params(String, int) still resolves to the same overload. A quick manual run of load, refresh and load-more should show the same requests and the same list behaviour as before.